On the profile screen, if working out progress and level from the comics list throws an exception, it is not routed to the error handler. It can escape and crash the screen's scope. Any failure there should be reported through the usual error handler, as upstream load failures already are.

Right now the flow from `deps.comicsAllUseCase.execute(null)` has its `catch` placed before `onEach`. Kotlin's `catch` only intercepts exceptions from the stages upstream of it. So a failure in the use case itself reaches `deps.errorHandler.process`, but anything thrown inside the `onEach` block does not. That block walks the locations, computes `levelNumber` and `completed`, and calls `updateState`. An exception there propagates out of `launchIn(viewModelScope)` unhandled.

The fix is to move `catch` after `onEach` and just before `launchIn`. That one operator then covers both the use case and the progress calculation. I could wrap the body of `onEach` in a try/catch, but moving the operator is the idiomatic form and keeps one error path. Once a failure is caught the flow still completes and stops collecting, which is acceptable. A test should make the `onEach` logic throw and check that the error handler receives it and nothing crashes. It should also check that the use case failing still reaches the handler.